The hot ranking list still loads its cover images through the old ImageUtils loader from the `util` package, while the rest of the app is moving to the image loading helpers in `app.util5`. The ranking cells should load images through the shared `app.util5` loader, so that image handling in the app stays in one place. The existing fallback order for which image to show must not change.

In the bind logic of HotRankingAdapter, the code picks an image address from the item's VodInfo. It tries getCoverImage first, then getDownImage, then getSideImage, and when all three are empty it still calls the loader with an empty string. Each branch calls ImageUtils.getInstance().loadImage(context, imageView, url). What I need to change is which loader these calls go through, not the branching. SvgaImageCache in app.util5 is the loader I'm switching to. It exposes a getInstance().loadImage with the same three arguments, so I can swap the import and the four call sites and leave the selection order as it is. I'm not restructuring the nested ifs into a single url-picking step. That would be tidier, but it isn't needed here.

Some things still need a look. SvgaImageCache.loadImage has to handle an empty address gracefully, probably by showing a placeholder, the way the old path was relied on to. I also need to check whether other adapters still import util.ImageUtils. A test should pin down the fallback order: cover beats down beats side. It should also check that an item with all three addresses empty still triggers one load call with "" and does not crash.